The FileUtils helpers are called by names that no longer describe what they do. The same jobs have overlapping names: several request/ID generators, and a size formatter whose name hides the fact that it takes a digit count. Callers across the transfer dialogs should use one consistent, descriptive set of names, so the helper API is easier to find and harder to misuse.

In this share progress dialog, FileUtils is used in three ways. The download progress text calls formatSize(size, 2), where the second argument is the number of decimal digits. shareSingle and shareMultiple call getFileUri(context, f) to get the Uri they put into the send intent. The FileUtils helpers are being renamed across the project: size formatting becomes formatFileSizeDigits, Uri construction becomes buildFileUri, the scattered generateId/generateReqId/generateRequestId collapse into generateUuid, and setText becomes setTextSafe. Every caller has to follow, or the build breaks. I am renaming rather than adding aliases because aliases would keep the duplicate names around and the confusion would stay.

Here I only swap the names and keep the arguments: the size is still formatted with 2 digits, and the file Uri is still passed as EXTRA_STREAM, or collected into the list of uris for multiple files. The other dialogs and adapters need the same updates, and any remaining callers still need a look. A test should pin down that formatFileSizeDigits gives the same output as the old formatter for the same digit count, and that buildFileUri returns the same Uri as getFileUri did.